The station UI code in the transit package no longer builds against the current data layer. It still expects the older route, connection-mode, external-connection and theme-colour types, and the old bus-transfer field names. It should compile against the current models in the model3 and display packages and keep the same layout and behaviour. There is also a visible bug: on both the single-line row and the express summary, the line's short name is drawn in the line colour on top of a bullet filled with that same colour. The name should use the line's text colour so it can be read.

Today this file pulls Route from the routes package, ConnectionMode and ExternalConnection from model, and StationColors and AlertColors from theme. It also reads BusTransfer.highlighted, toAirport and name. Those types and fields no longer line up with the data layer, which now has DisplayRoute, TransferMode and ConnectionTransfer, and a BusTransfer that exposes sbs, airportConnection and route. So I am mostly retargeting signatures and field reads. routeItem, trainRouteRow and trainRouteSummary take a DisplayRoute. externalConnectionRow takes a ConnectionTransfer. connectionModeIcon takes a TransferMode. busTransferRow reads the three renamed fields. The accessible-station tint and the advisory badge tint come from the s6 colour holders instead of the theme objects.

The one real behaviour fix is the short name. Both trainRouteRow and trainRouteSummary pass route.color to f.a_2.n for the name text, and that name sits on a bullet painted in the line colour. So the text is the same colour as its background. DisplayRoute carries a separate textColor, and I'll parse that instead. I'll leave a short comment at both sites so nobody "simplifies" it back to the fill colour.

The bullet drawers change as well. RouteBullet(route, direction, expanded) and ExpressRouteBullet(route, expanded) become one RoutePainter type with two constructors. The row uses the form taking a flag, the route and a kind value. The summary uses the form taking the route and expanded. With that, trainRouteRow no longer hands direction or expanded to its painter. I still need to check that the direction arrow and the expanded state are handled elsewhere in the row and not silently dropped. The remembered-slot logic stays the same: build a drawer when the inputs are invalid or the slot still holds h0.k_2.a. Likewise, expandableCard and toggleableSection keep their composable-lambda keys and the 0 and 1 indices, but wrap content in AnimatedVisibilityContent, which matches the AnimatedVisibility bridge that now takes an opaque content value.

Some smaller type fixes come along. The two headlight path lists in the rail icon become typed lists of PathNode instead of ArrayList of Any, so the vector builder accepts them. The permission effect is cast to Function2<*, *, *> rather than a suspend receiver lambda, since LocationPermissionEffect implements a plain two-argument function over a continuation base. The context lookup reads LocalContext directly instead of the old facade field. Because these helpers reach into internal members, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs a stable JvmName of TransitUiKt, since the bridge comments in other files refer to it by that name. The added p1 imports are for the text-unit and padding helpers.

One edge case is connectionModeIcon. It picks icons by ordinal: 0 Bus, 1 Airport, 2 Ferry, 3 Subway, 4 Rail. Swapping to TransferMode is only correct if its constants are declared in that order, so I'll check the enum and update the comment to name the new type. Another is the airport branch in busTransferRow. It now keys off airportConnection, and B1_2.x supplies the airport icon, so the non-airport branch still shows the bus icon.

For tests, I'd pin down that the short name's colour equals the parsed textColor and differs from the bullet fill whenever the two colours differ. That sbs drives the highlighted styling and airportConnection selects the airport icon with the "Bus" description only on the other branch. That each TransferMode value maps to the intended icon. And that the permission effect calls onPermissionReady when fine location is already granted and launches the request otherwise.